Applying a theme only takes hold in the tests because test support stands in for the launcher. A helper records the theme and asks for a restart itself. The launcher should handle ACTION_APPLY_THEME and its other broadcasts on its own, so the tests exercise the real path.

Right now ThemeTestSupport has launcherAppliesTheme. It reads EXTRA_THEME_PKG from the intent, stores it through ThemeConfig.setThemePackageName and sets Launcher.mNeedRestart. IconThemeTest calls it with the last ACTION_APPLY_THEME broadcast after clicking apply. So the tests fake the launcher's reaction, because Launcher registers no receiver for that broadcast. That hides a real gap: in the app, applying a theme probably records nothing and never triggers a reload.

I'm giving Launcher its own broadcast hub receiver, registered in onCreate, that handles the apply-theme action and the others the program's parts send. Once it exists, the helper is redundant and dangerous, because it could mask a broken receiver. I'm deleting it, along with its ThemeConfig import and the call in IconThemeTest. A new hub test should pin down that the theme package is stored, that the icon-shape preference becomes "Circle" for the round theme, and that mNeedRestart is set and then cleared on pause and resume.